The fragment injection code casts every provider result to the type of its field, for example AnalyticsTracker, CompanyStore and FragmentNavigator2, even though the providers already return those types. The casts are noise and make these injectors harder to read and keep in step. Remove them across the fragment injectors.

In StudentAddDocumentFragment's injection method, each of analyticsWorker, companyStore and fragmentBackStackManager is filled from a provider on the router or session of the ScreenHost-cast entry point. Each result is then cast again to AnalyticsTracker, CompanyStore or FragmentNavigator2. Those casts only compile cleanly without warnings, and work once the casts are gone, if the providers are typed to return those types. I will check that they are typed and not raw before I drop the casts. If any provider is raw or returns a supertype, it has to be fixed at its declaration, not by keeping the cast here.

I am keeping the ScreenHost cast on the entry point. It is what gives access to router and session, and the comment warns that a component of any other type throws ClassCastException at that point. The same cleanup applies to the sibling Hilt_ fragments, covering the address, delivery, invoice, personal-details and account-delete injectors. The cast on entryPoint is redundant only where entryPoint is already declared as ScreenHost. No behaviour changes, so a clean compile plus the existing injection tests should be enough.